If a widget tap opens a different note while I'm typing a new note, the unsaved draft I'm writing seems to get lost: it never shows up in the notebook list. Switching notes this way should keep what I typed, just as closing the editor normally does.

When NotesActivity already has the editor open and receives a new intent carrying a "note" extra, it switches the current note to the requested one. Probably that path replaces the current note without first saving the in-progress title and body from the editor. So a draft titled "Draft" never reaches the store, and the list lacks it after closeEditor. The fix belongs in the new-intent handling: save whatever is being edited before loading the widget's note, rather than refusing the switch or asking the user, since the widget tap should still win. Care is needed that a brand-new, still-untitled note is treated like any other edit.

The test builds the activity with an ActivityController so it can call newIntent. It writes a note "Other", starts a new note titled "Draft", and delivers an intent for Other. It then checks that getCurrent() is Other, and that after closeEditor the rows include "Draft".